The news DAO's parameters are being renamed: `updateAllNews` now takes `hpPlatformType` and `hpFirmwareVersion`, and `getNewsFeed` takes `newsFeedId`. The news repository still calls them with the old names and no longer compiles. Its call sites need to match, with unchanged behaviour.

`NewsRepositoryImpl` calls `newsDao.updateAllNews` with named arguments `currentHomePilotPlatformType` and `currentHomePilotFirmwareVersion`, fed from `homePilot.platformType` and `homePilot.firmwareVersion`. It calls `newsDao.getNewsFeed` with `id = newsId`. Because these are named arguments, renaming the DAO parameters breaks compilation here even though the values and types are the same. The old `currentHomePilot…` names probably also echoed the `CurrentSetupRepository` accessors, which are becoming properties with those names. That likely motivated the shorter `hp…` prefix.

I only rename the argument labels at both call sites and pass the same values as before. The `accountId` and `homePilotUid` arguments from `setupInfo` stay as they are. I keep named arguments rather than switching to positional ones, since positional calls would silently swap values if the parameter order shifted. Other DAO callers still need a look for the same rename. A compile check plus an existing news update/fetch test should be enough to confirm nothing changes.